The order and stock tests don't start from a device the way a user's would. Before they run, they write the employee's firms straight into the local firm table, with the columns copied by hand from what the master download (J34) stores. These tests therefore never check whether signing in on a fresh device brings down the firms, products, inputs and day data that the order, stock and visit screens read. The tests should begin from a fresh sign-in and rely on the app's own download for these masters. Then a gap in that download shows up as a failing test instead of staying hidden behind hand-seeded rows.

Today the shared test helper has a public `firms(Activity)` method. It opens `DataBaseHelper`, inserts three rows into `melvero_chemist_new` and closes the database. The rows are stockist 401, retailer 402 and distributor 405, with the `forme` and `team` flags and `customer_code` set, and the other columns filled with placeholders. The order and stock tests call it after signing in. That was only needed because the session's master download did not fill this table, or the other tables those screens read. Other tests work around the same gap in their own way: some copy products into `drug`, and some insert cities by hand. Each of these copies records an assumption about the download's columns that nothing checks.

`SessionService` is gaining a step alongside `updateEmployeesAndAttributes`. It fetches the division's products, the inputs for the employee's clients, the month's tour plan and its approval, the attendance, and the firms of the employee, the team and the distributors, using the calls the screens themselves use. Once that step exists, keeping `firms` would mean the order tests pass no matter whether that download works. It would also let the hand-written column list drift away from what the service writes. I am removing the method entirely rather than keeping it for particular cases, and with it the `ContentValues`, `SQLiteDatabase` and `DataBaseHelper` imports. The class comment should now list only what the class still shares: the alert, the pages of a tabbed screen, and the rows of a list laid out in full.

Every caller of `OrderScreens.firms` has to go. Those tests probably sign in through the session helper that runs the full master download, as `CloseVisitTest` and `VisitCalendarDrawerTest` are being changed to do. The tests should establish that after a fresh sign-in, the firm table holds 401, 402 and 405 with the right `forme` and `team` flags. They should also establish that the order screens list those firms without any manual seeding.